Many screens repeat the same request plumbing: they show the loading dialog, start the server task, then on the answer close the dialog, show a failure's message, and use the JSON object. Each screen should express only its own request and result, with that plumbing in one common place.

Today BaseActivity gives screens showDialogCustom, removeDialogCustom and toast, but each screen wires a request by hand. The store lists, the survey result screen and NewcomersFormActivity each call showDialogCustom(1001) and DataLoader.getInstance().startTaskForResult. In taskFinished they each close the dialog, check for an Error, and cast the result to JSONObject. NewcomersFormActivity already has its own protected load. The others copy it, and some use Toast.makeText directly instead of toast. I want to move load up into BaseActivity as it is. I also want a takeAnswer(result) helper that closes the dialog, toasts an Error's message and returns the JSONObject, or null otherwise. Returning null keeps each caller's type check and its own branching intact.

Callers then shrink. NewcomersFormActivity drops its copy of load. SurveyTopicResultActivity keeps its type check but tests the answer for null. The store screens move onto a shared StoreListActivity, which still needs to be written, with a showRows hook. Every answer still closes the dialog, even a non-JSON one. A test should pin that an Error yields a toast and null.